The golem heart items in SGItems are declared under constant names with a "TBP_" prefix, such as TBP_TERRACOTTA, TBP_GOLD and TBP_EMERALD. The prefix means nothing in the code, and the names do not match the registry IDs ("terracotta_heart", "gold_heart" and so on). Anyone reading or using these items has to guess what the constants refer to. The constants should have names that plainly describe each heart, in line with the registry IDs. Registry IDs, item behaviour and saved data must not change; this is only about readability for people working in the code.

Each of the seven heart items in SGItems is a plain Item registered under a descriptive ID such as "clay_heart", "snow_heart" or "diamond_heart", but each Java field carries the "TBP_" prefix followed only by the material. The prefix is unclear, and the material-only name hides that these are hearts. I'll rename every field to MATERIAL_HEART, so TBP_TERRACOTTA becomes TERRACOTTA_HEART, TBP_GOLD becomes GOLD_HEART, and so on. That matches the registry strings exactly. The registered IDs and the `new Item(new Item.Properties())` suppliers stay as they are, so worlds, recipes, models and lang keys keyed on the IDs are unaffected.

I could keep the old fields as deprecated aliases, but these are DeferredItem constants inside the mod. A clean rename is simpler and lets the compiler point to every remaining reference. Those references probably include datagen providers, creative tab population, recipe or loot code, and golem-building logic, and they all need updating in the same change. RegistrationTest's laslemItemsAndPumpkinFacing uses TBP_GOLD and has to switch to GOLD_HEART. While touching that test, I'll also correct the client config spec reference to SGClientConfig.CLIENT_SPEC, along with other naming cleanups in the same spirit.

The javadoc note saying heart items are plain items with no behaviour of their own stays. It sits oddly between TERRACOTTA_HEART and CLAY_HEART, but that is harmless. For testing, the existing test should still confirm that a heart item has COMMON rarity and no foil, and should now do so through the new name. A registry lookup by ID would also show that "gold_heart" still resolves to the same item. Compiling the full project is the real check that no reference to the old prefix remains.